The merchant-info editing screen (门店信息) is still written against the old activity base class, BaseActivity2, and its old helper APIs: the old merchant repository and manager singletons, the old dialog, string and event classes, and the old request callbacks. The rest of the merchant screens are moving to the shared base activity and the new storage, dialog, navigation and event APIs. This screen needs to move with them so that it builds and stays consistent. Loading, editing, uploading and saving merchant details must behave exactly as they do today.

Today EditMerchantActivity extends BaseActivity2. It builds its app bar with initAppBar, setAppBarTitle and setAppBarMenuText, and reads and writes the merchant through MerchantRepository. It gets upload names and image paths from MerchantManager.getInstance(), and navigates and toasts through activityHelper. It uses DialogHelper, StringUtil and MessageEvent with getContent and JsonUtils.parseList. Server results arrive in onRequestSuccess and onRequestFailure, and loading and saving go through merchantStrategy. The sibling screens are being moved onto BaseActivity, LocalStore, Dialogs, EventMessage, navigator, appManager and presenter. This screen is left pointing at names that are going away, so it has to follow.

I want a mechanical port with no change in behaviour, so I map each call to its new counterpart. MerchantRepository.getMerchant and setMerchant become LocalStore. MerchantManager.getInstance() becomes the appManager field, which the scene image screen also uses. activityHelper becomes navigator: showToast, startActivityWithExtra, startActivityWithExtras and startActivityWithThreeExtras take one, two or three extras. DialogHelper's confirm and tip dialogs become Dialogs.showConfirmWithMessage and Dialogs.showMessage. showTip becomes showToast. The context passed to uploadScenePhoto becomes activity. The callbacks are renamed to onSuccess and onFailure2. That second name is unclear, but it is what the new base exposes, so I override it. merchantStrategy.updateMerchant and loadMerchant become presenter.updateMerchant and presenter.getMerchant.

The subtle part is initViews. Under BaseActivity2 it overrode a base hook and called super.initViews(). The comment in onCreate says the fields are filled only when the request code 5 success arrives. The other screens show that the new base uses initView, singular, as its hook. I drop the @Override and the super call and keep initViews as a plain method that only onSuccess calls, for request code 5 and again after an update. Renaming it to initView would probably let the base fill fields from an empty LocalStore before the load finishes, so I keep the separate name. The title and right menu text are set directly in onCreate with setTitleText and setRightMenuText, and initAppBar is no longer called.

Some behaviour must stay exactly as it is. Event type codes keep their meanings: 0 logo, 1 notice, 2 description, 3 business hours, 4 scene photos. They now read event.getMessage instead of getContent. Scene paths are parsed with JsonUtils.fromJsonList, and sceneCleared is still set when both lists are empty. The business-hours guard still returns before any upload starts. Upload names still add millis and index numerically before ".jpg". The date string still drops its trailing separator through StringUtils.removeLastChar. The watchers are still attached before setText, so filling the fields still marks contentChanged.

Other classes need the same treatment, such as the scene image editor, the delivery fee screen and the delivery type screen. They are being ported in step. The new APIs also need a check. navigator's multi-extra starters must deliver extras in the same order that EditSceneImgActivity reads with getExtra1 and getExtra2. The new EventMessage must carry the same data and message payloads that the editors post back.

A test should pin down several things. A code 5 success stores the merchant in LocalStore and fills the fields. An update success shows the response message, overwrites the stored merchant and refreshes the view. A failure with an AbstractActionResponse toasts its message, and a null one shows nothing. Each event type updates only its own pending field. Saving without business hours shows the tip and starts no upload. Backing out after an edit still shows the discard confirmation.